The group space screen now uses a new layout, and its load-failure handler still hides the old loading, retry and container views. When a load fails, the screen's current loading bar and loading layout should disappear, so the spinner does not stay up behind the failure toast.

RefreshGroupSpaceTask runs when a group space load fails. It gets the activity from its weak reference, hides loadingView, retryView and loadingContainer through ViewAnimUtils, and then shows a toast chosen by the network type. GroupSpaceAct is being rebuilt: the refresh indicator is now loadingBar, the tip views are talkRedTipView and unreadNumText, and posts go through showTalkSection. The old three view fields probably no longer match anything on screen, so the failure path has to point at the new ones. I will hide loadingBar and loadingLayout and leave the toast logic as it is. I am not adding a retry view, because the new screen has nothing for it to target.

The null check on the activity stays, so a destroyed activity is still a no-op. I still need to check that GroupSpaceAct declares loadingBar and loadingLayout and binds both before this task can run. A test should pin down that a failure leaves both views GONE and that the toast text still depends on whether the network type is -1.